The class that holds the shared queue of pending timeouts is named Mp4SampleSizeReader, even though it has nothing to do with MP4 files or sample sizes. It is okio's AsyncTimeout structure: a lock, a condition, an idle limit, a HEAD sentinel, and nodes linked by deadline. The misleading name makes NativeEventTracker.awaitTimedOutNode hard to read and review. Callers should refer to this queue by a name that says what it is, with no change in behaviour.

Today awaitTimedOutNode reads Mp4SampleSizeReader.HEAD and looks at head.next. If the queue is empty, it waits on the shared condition for timeoutMillis. After the wait, it returns null if a node has arrived or if less than maxIdleNanos has passed, and returns HEAD otherwise to signal idle. If there is a node whose deadline is still in the future, it waits the remaining nanoseconds and returns null. If the deadline has passed, it unlinks that node from the head. The logic is correct. The problem is only that the type is named Mp4SampleSizeReader, and even its own doc comment admits it is AsyncTimeout under another name.

I'm renaming the class itself to AsyncTimeout rather than adding a clearer alias or a wrapper. A second name would leave two names for one queue, and the static fields (lock, condition, HEAD) must stay single shared instances. The class's own next field and HEAD field change type along with it. The doc comment drops the "under the name the code uses" wording. In NativeEventTracker, the import and every reference in awaitTimedOutNode switch over. The method's comments and control flow stay exactly as they are.

Other places that import the old name probably exist, for example code that enqueues timeouts or runs a watchdog thread. I need to search the whole project for Mp4SampleSizeReader so nothing still points at the old name. Any reflection or string lookups that use the name need a check too. Existing tests for awaitTimedOutNode should still pass after the rename. They should cover three cases: the idle path returning HEAD after maxIdleNanos, an early wake-up returning null, and an expired node being unlinked and returned with its next cleared.